Nothing checks that picking Khmer on the region selection screen actually switches the screen's language. A user who chooses Khmer from the language dropdown should see the screen redrawn in Khmer: the Next button should then read "បន្ទាប់" in place of "Next". The first-run test suite covers splash and home-screen behaviour but not this. Without it, a regression in language switching could ship unnoticed, and Khmer-speaking users would be stuck on an English first-run screen.

The first-run tests already drive activities under Robolectric, using helpers such as text(...), click(...) and idle() that probably come from AppTestBase. None of them touch the language selector on SelectRegionActivity. The screen has a MaterialSpinner with id language_spinner and a button btn_next. I want a test that starts the activity the way a user would reach it and confirms that choosing Khmer changes the visible strings. I will build it with Robolectric.buildActivity plus an explicit Intent, keep the ActivityController, and call setup() so the activity is fully resumed.

The hard part is getting at the dropdown. MaterialSpinner is a custom widget, so Robolectric's shadow spinner helpers probably don't apply. Clicking the view should open its popup, and getPopupWindow().getContentView() should give me the backing ListView. I first assert that item 0 of its adapter is "ភាសាខ្មែរ", so the test pins down the list order rather than clicking a position blindly. Then I call performItemClick for position 0 and idle the main looper so any pending locale change and UI refresh can run. That fits better than calling a setter directly, because it goes through the same listener path a real tap uses.

The Khmer switch might recreate the activity. If it does, controller.get() could still point at the old instance, and the test would have to follow the new one instead; that needs checking when I run it. Checking "Next" before the click proves the starting locale is English. Checking "បន្ទាប់" afterwards pins down the outcome the user actually sees. I need new imports for ListView, Robolectric, ActivityController and MaterialSpinner. No production code should need to change.